The data-binding click handler type in the xui utils package is called j_2, a name that says nothing about its role. Every binding base class exposes it through mClickHandler and setClickHandler. Give it a descriptive name that reads as a click listener, so layouts and callers are easier to follow.

ServiceActivitySplashBinding imports com.xuexiang.xui.utils.j_2, stores it in the @Bindable field mClickHandler, and declares an abstract setClickHandler that takes it. The field's doc comment already treats it as the thing clicks are routed to. The opaque name is the only problem. Behaviour stays the same. I am renaming the type to ClickListener in the same package and keeping the fields, the setter names and @Nullable. The generated binding implementations and the layout XML variables that reference these methods keep working. Only the type changes.

The same type appears in many binding base classes. Some use the import and some use the fully qualified name, and some also have a getClickHandler that returns it. All of these need updating together, along with the class declaration itself, the concrete binding implementations, probably the layout variable type declarations, and every activity or dialog that implements or passes the handler. A full build is the real test: any leftover reference to j_2 fails to compile. A quick check that setting a handler still delivers clicks confirms nothing else shifted.